The clock-face theme settings screen does not build: its toolbar setup calls action-bar methods under short, unclear names (r, m, n, t) that the AndroidX ActionBar does not provide, and its horizontal theme list creates a LinearLayoutManager without a Context. The screen should compile and show a titled toolbar with a working back arrow above a horizontal theme list.

Right now onCreate takes the bar_alarm Toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar().r(), m(true), n() and t(select_theme). Those names don't match the public ActionBar API, so the class won't compile. From how they're used, they probably stand for show, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the string resource, and that's the same four-call sequence the other screens use for their toolbars. The clock-face list has a similar issue: it builds the layout manager with new LinearLayoutManager(RecyclerView.HORIZONTAL, false), and no constructor takes that form. I'll use the (Context, orientation, reverseLayout) constructor and pass the activity, so the list stays horizontal and isn't reversed.

I'm only switching to the real API names and adding the missing context. The title resource, the feature-flag title colour and the adapter wiring stay as they are. A quick check should confirm that the screen opens, the title reads select_theme, the up arrow appears and the theme list scrolls horizontally. The up arrow only does something if the options handler reacts to android.R.id.home, so I still need to check that in this activity.